Callers of `getUIListeners` need to reach the registered UI listeners of a class in order, or by index. Today they only get a plain `Collection`, so order cannot be relied on and they cannot index into it. The result should be an ordered list that is still a read-only, live view of the registrations.

Today `getUIListeners(Class<T>)` returns `Collections.emptyList()` once the application is closed. Otherwise it wraps whatever `getOrCreateUIListeners(cl)` returns in `Collections.unmodifiableCollection`. The declared type is `Collection<T>`, so callers cannot rely on order or use `get(i)`, even though the storage behind it is probably an `ArrayList` (`ArrayList` is imported). I will declare the return type as `List<T>` and wrap the storage with `Collections.unmodifiableList` instead. The closed branch already yields a `List`, so it needs no change.

I could copy the listeners into a new list on each call. That would break the documented promise of a live view, which copying cannot keep, and it would allocate every time. The catch is that wrapping needs an unchecked cast of `getOrCreateUIListeners`' result to `List<T>`. I still need to confirm that it only ever creates lists; otherwise this fails at runtime with a `ClassCastException`. Changing that helper's return type to `List` would be tidier if its other users allow it. Callers that assign the result to `Collection` still compile.

A test should check four things:
- the returned list keeps registration order;
- a later registration shows up in it;
- `add` on it throws `UnsupportedOperationException`;
- it is empty after close.